The time-limit screen's tab pages outlive the screen. After going back, page fragments such as the free-app list can still sit in the activity's fragment manager, so they pile up each time the screen is opened. Merely viewing the list may also write preferences before the user picks anything. The pages should belong to the time-limit screen and be discarded with it. Opening the list should show each app's default level without storing anything. Saved choices must survive closing and reopening.

The test currently finds a page by walking the activity's own fragment manager and picking the fragment of the requested type whose view sits in the pager. That only works because the pager's pages are registered with the activity, probably because the adapter is handed the activity's fragment manager. That same registration is why pages linger after back removes the "timelimit" fragment. Once the pages become children of that screen, the test's lookup has to follow them. It will go through findFragmentByTag("timelimit") and its getChildFragmentManager(). This assumes the screen is already added whenever page() runs, which holds because the drawer opens it first.

I want the test to pin down three things. First, after back, the activity's fragments contain no FreeAppFragment. Second, a fresh list shows Facebook with rd1 checked while the "share_prefs" preferences are still empty, so displaying defaults writes nothing. Third, the existing check still holds: after reopening, Messenger keeps rd3, so real choices persist even though the fragments are rebuilt. The production side of this still needs a look. The pager adapter should take the child manager, and the row binding should probably stop saving a default when no value is stored.